In a debounced text field such as the order notes, if the user types some text, taps clear, and then types the same text again, the retyped text never reaches the form, so the field's data stays empty. The same text typed after a clear should be delivered again.

When debounce is positive, the subscription on the subject debounces, hops to the main thread, and then applies a plain distinctUntilChanged before calling onFieldTextChanged. Clearing the field does not go through the subject, so the operator still remembers the last delivered text. When the user retypes the identical string after a clear, it equals that remembered value and is dropped, and the form's data stays empty. I want to keep dropping true repeats, so I don't want to remove distinctUntilChanged. Rebuilding the subscription on clear would also work, but that touches more code. Instead I'll use a comparer that treats two equal strings as duplicates only while fieldViewModel.hasData() holds. Once the field is cleared, probably hasData() is false, so the next equal string gets through. I still need to confirm what hasData() really checks for empty data.

This comparer runs after observeOn, so it reads hasData() on the main thread, the same thread where clearing probably happens. The non-debounced path has no distinctUntilChanged and stays as it is. I'll update the comment too. A test should type the text, wait for it to land, click imgClear, type the same text again, and then assert that data() holds it.